When the signature algorithm is RSA or ECDSA with SHA3-512 (OIDs 2.16.840.1.101.3.4.3.16 and 2.16.840.1.101.3.4.3.12), the digest algorithm derived from it comes out as SHA3-384. Signatures built with that mismatched digest do not verify, so it should resolve to SHA3-512.

In CryptoUtil, a chain of nested if/else blocks maps a signature algorithm OID to its digest AlgorithmIdentifier. The branch for 2.16.840.1.101.3.4.3.16 and 2.16.840.1.101.3.4.3.12 calls CreateAlgorithmIdentifier with 2.16.840.1.101.3.4.2.9. The branch just before it returns the same value. In the NIST arc, 2.9 is SHA3-384 and 2.10 is SHA3-512, and 3.16 and 3.12 are the SHA3-512 variants of RSA PKCS#1 and ECDSA. This looks like a copy of the previous branch where the digest OID was never updated. A signer that picks its hash from this result would hash with SHA3-384 while claiming SHA3-512, and verifiers would reject it.

The fix is to return 2.16.840.1.101.3.4.2.10 in that branch. I am not restructuring the chain into a lookup table, because this is a one-value correction. The sibling SHA3 branches (224, 256, 384) still need a look for the same kind of off-by-one slip. A test should check that both 3.16 and 3.12 map to 2.10, that the branch before still maps to 2.9, and that unknown OIDs still fall back to SHA-1 (1.3.14.3.2.26).